Our pager adapters extend an unclear base class, D_2, and override a method named a to supply pages. These names say nothing about what they do, and they do not match the standard fragment pager adapter API. The adapters should be readable and follow the usual pager adapter contract.

StaticFragmentPagerAdapter imports and extends androidx.fragment.app.D_2 and overrides a(int) to return fragments[i]. CalendarPagerAdapter, FragmentTabAdapter, MainPagerAdapter and HomePagerAdapter follow the same pattern. Nobody can tell from those names that this is the state-saving fragment pager, or that a is the per-position page factory. I will point every one of them at FragmentStatePagerAdapter and rename a to getItem. The behaviour stays the same: each adapter still returns the same fragment for each position. The @Override annotations mean the compiler checks that getItem really matches the base method.

This has to happen in all the adapters together so none is left on the old names. I also need to update the comments in MainPagerAdapter and HomePagerAdapter that say getCount "must match the cases in a". ServiceAdapter's inner getItem() accessor becomes getSubItem(), probably to avoid confusion with the adapter's own getItem, so its callers need a check too. A test should check that getItem(i) returns fragments[i] and that getCount still matches.